The GraphQL input adapters in the network layer, such as the one for SetChatHoldMessageInput, serialize their fields through an opaque helper, c_2, with unreadable members like c_2.a and c_2.d(c_2.i). No one can tell which Apollo adapter is used for which field. The adapters should refer to Apollo's own named string adapters instead, so the code is readable and reviewable and serializes the same JSON as today.

Right now toJson writes an optional clientMutationId only when it is an Optional.Present, using c_2.d(c_2.i).c(...). It always writes conversationId and message through c_2.a.toJson. Siblings such as AddTagsToConversationInput also write string lists through c_2.a(c_2.a).b(...). How these map is unclear from the names. Judging by the field types, though, c_2.a acts as the non-null string adapter, c_2.a(c_2.a) wraps it as a list, and c_2.d(c_2.i) wraps a nullable string adapter in a present-wrapper. I plan to replace them with StringAdapter, StringAdapter.list(), and NullableStringAdapter.present(), importing those plus the list and present extensions from apollo3.api and dropping the l2.c_2 import.

I am keeping the call shapes (.c, .b, writer.a0) and the key order as they are, so only the adapter references change. That leaves output identical, and I won't touch the key-order logic while I'm in there. The same swap goes into the other input adapters (Delete, Add/RemoveTags, RemoveChatParticipants, SendChatAdminMessage). Other users of c_2 probably remain elsewhere and still need a look.

A test should pin down two things. First, an absent clientMutationId leaves its key out. Second, a present null and a present value serialize as before, and conversationId and message are always written.